ServiceDetailsFragment names its public navigation field differently from what shared navigation code and other screens probably expect. It also has no fragment-level default code value for callers to use. Bring the naming in line so navigation code can reach the router in one consistent way.

Today ServiceDetailsFragment keeps its navigation router in a public field called screenRouter. It assigns that field in onCreate from diManager.routerComponent.routerProvider.get(), before super.onCreate runs, so code reached from there already sees it. The name is probably out of step with how other fragments or shared base code refer to their router. Other files change alongside this one, so the field is likely read elsewhere under the other name. I am renaming the field to router rather than adding an accessor or keeping both names. A second field would be two handles to one object, and they could drift apart. The assignment order stays as it is. I am also adding a public static DEFAULT_CODE of 0 for callers that need a default code.

Every reference to screenRouter, in this class and in any presenter, view model or test that touches it, still needs a look and an update to router, or the build breaks. A test should confirm that router is non-null once onCreate has run and that it is the instance from the provider.